The retail test screens cannot yet cover what happens to a 零售单 after payment. Two cases matter. First, a phone sold below its lowest selling price should wait for the shop's 销售审核 and then be approved. Second, the creator of a posted sale should be able to red-reverse (红字反冲) it and get the phone back in stock; today the posted bill offers no way to do that. Both tests must sell a phone and finish payment, but that sequence lives only inside the payment test. It should be available to every retail screen test, so the new tests and the payment test follow one path.

Right now PayTest's private pay() does the whole sale by hand. It opens a new bill, chooses 张三, adds the goods with the scanned code, taps submit, waits for the bill to finish and picks up the PayActivity that follows. PayTest also holds three private helpers. page() reaches the "saoma" JavaScript interface on the webview, shown() returns the URL the webview last loaded, and post() sends a form with the app's session and waits for the reply. The split-payment test uses them to save the receivable through saveReceivable_v2, set goToPrint to "F", pass the reply to commitFinish, wait for "单据提交成功" and confirm it.

MallOrderTest needs that same path twice. It needs it for a below-price sale at 5800 and for a full-price sale it will then reverse. Copying the helpers into a second test class would let the two copies drift apart. So I am moving them into RetailScreens, which both classes extend. I am adding a sell(search, price) that wraps the customer, goods and submit steps, and a commit(pay, items) that wraps the receivable post and the success dialog. addGoods takes a price argument so a sale can be entered below the lowest price. newBill keeps the home desk in a field so a test can go back to menu() afterwards. menu() now looks through every home grid (gv_jxc, gv_zj, gv_CRM, gv_tj) and skips any grid without an adapter, so "销售审核" can be found as well as "零售单".

PayTest then shrinks. pay() becomes sell("356789012345671", null) and reads the bill id from the intent. The payment flow becomes one commit call with the cash-plus-bank items, followed by the same assertions on isFinishing and the posted bill. shown() is still used for the selectpay URL check, so it has to live in the base class with the others. I need to check that the moved commit gets its bill id from the PayActivity intent rather than from a field only PayTest has. The unused imports for WebView, RequestParams, HttpNetWorkUtils and RequestListener go away with the moved code.

The app side needs a change too. When a bill is not under audit, RetailBillNewActivity shows tv_save as "红字反冲" under three conditions: the status is "audited", the recoilFlag is not "T", and the current user is the bill's creator. Tapping tv_save asks for a reason in a CustomerDialog, then calls createRedRecoilCouponSold. Checking the creator keeps other users from reversing someone else's sale. The recoil-flag check keeps the button off a bill that has already been reversed.

The tests should pin down the following. A 5800 sale ends up "auditing". The review screen shows "已低于最低限卖价￥5899", and approving it asks the confirmation question and leaves the bill "audited" with paymentPrice 5800. For the reversal, the original bill gets recoilFlag "T". The red bill with redRecoilId equal to the original has totalPrice -5999 and the entered reason as its remarks. Stock ST001 is back to "InWarehouse". PayTest should keep passing unchanged with the shared helpers.